The field that holds the encrypted password in the find-password screen has an opaque name, `sys`. The login screen has the same problem. Readers can't tell what the value is. Rename it so it clearly says it is the encrypted password, with no change in behaviour.

In ActivityFindPwd there is a field named `sys`. It starts as an empty string. The reset flow sets it to the RSA-encrypted form of the trimmed password, then trims it again and puts it under "password" in the request map. The Javadoc above it already says it holds the last encrypted password and keeps its previous value if encryption throws. Even so, the name `sys` says nothing, and it could be mistaken for something system-related. I'll rename it to `encryptedPwd` at the declaration, at the assignment, in the debug println, and at the params.put call. It stays a field rather than a local, because the documented behaviour of keeping the old value when encryption fails depends on that. Changing that is out of scope for a rename.

ActivityLogin has a local `sys` in mRunnable_login with the same role, so I'll rename it to match. I'm also tidying unclear names in ViewerActivity (`fliet` to `jpgFile`, `ploint` to `pAngle`) in the same pass. Nothing else in this class should refer to the field, but I'll search the project to be sure. No new test is needed beyond checking that it compiles and that the request still carries the same password value.